The privacy feedback API interface cannot be read or built against the real libraries. Its imports point at packages and annotations with unclear names such as hf, hh, li and qj.f_2, qj.o_2 and qj.t_2. It is hard to tell which HTTP method each endpoint uses, or how the device value is sent. The interface should use the standard Kotlin coroutines, OkHttp, JetBrains nullability and Retrofit HTTP types. Each endpoint should keep its path, headers and signature. Retrofit must then build the same requests, and anyone maintaining the feedback and account calls must be able to follow them.

The interface declares seven suspend-style endpoints. Each returns Object and takes a Continuation. They cover privacy info lookup, feedback status, feedback report, feedback replenish, account deletion, local time fetch and person info upload. The types in the signatures come from packages whose names are unclear: Continuation from hf, RequestBody from hh, nullability from li, and the request annotations from qj. Body and Headers are recognisable. The method and parameter annotations f_2, o_2 and t_2 are not, so a reader has to guess what requests go out.

I work out the meaning from how they are used. Every o_2 endpoint takes a @Body RequestBody, and Retrofit only allows a body on methods like POST, so o_2 is POST. The f_2 endpoints are getPrivacyInfo and fetchLocalTime. They carry no body and only fetch data, so f_2 is GET. t_2("device") sits on a plain String parameter of a GET, so it is Query. The Continuation parameter and the Object return type are the usual shape of a Kotlin suspend function, so hf.Continuation is kotlin.coroutines.Continuation. RequestBody is okhttp3.RequestBody. NotNull and Nullable map to org.jetbrains.annotations. I only rename the types. I could add wrapper types or rewrite the endpoints in Kotlin, but that would change the call sites for no gain.

The paths, the Content-Type and Accept headers, the method names and the generic result types (PrivacyResultInfo, CommonResult, FeedbackResult) all stay exactly as they are. fetchLocalTime keeps having no Headers annotation. The device query value stays Nullable. Retrofit probably leaves a null Query value out of the URL, which matches the existing note that device may be null. The same unclear names appear in UserApi, where i_2 turns out to be Header, and in fragments, observers and contract classes. Those need the same treatment so the whole module builds against one set of real types. I also need to check that no remaining code still imports the old qj or li names.

A test should build a Retrofit instance against a mock server and call each endpoint. For each one it should check the HTTP method: GET for getPrivacyInfo and fetchLocalTime, POST for the rest. It should also check that the path is unchanged, that the device value lands in the query string and is omitted when null, and that the JSON headers are present where they are declared.